On the dashboard, a section like Live TV, Movies or Series can briefly show "no content" and then go blank. This happens when the empty-content signal arrives before the section's null pick. A section with nothing to show should keep displaying "no content" whatever order the updates arrive in.

Today each observer of liveChannel, vod and series writes `it?.name ?: ""` into its info text. So a null pick clears the label. emptyStreamType separately writes the no_content string into the matching view through infoView. The two LiveData sources have no ordering guarantee. If emptyStreamType fires first and the null pick arrives afterwards, the blank string overwrites "no content". That race is the bug.

The fix is to write only when there is a real name, and otherwise leave the text alone. That way "no content" is owned solely by emptyStreamType. I considered having the null branch set no_content itself, but that would duplicate the emptiness decision and could mislabel a section that is still loading. The catch is that a section which once had a name and later gets a null keeps the stale name unless emptyStreamType fires. Whether the view model always pairs null with emptyStreamType probably needs a look. A test should deliver emptyStreamType before and after a null pick and check that "no content" remains both times.